ReturnQuestTask still refers to the old character class and its getMyChar accessor. The rest of the auto-task code now works with Actor and Actor.getInstance(), so this task has to follow. It should keep the same completion rule and still plug into the shared AutoTask loop.

Right now ReturnQuestTask snapshots GameChar.getMyChar().cooldown3 into startLevel when it is constructed. isCompleted(GameChar) and onUpdate(GameChar, byte, byte) take the old type. AutoTask now calls isCompleted(Actor) and onUpdate(Actor, byte, byte), so with GameChar parameters these methods probably no longer override anything. AutoTask's defaults would run instead, and the task would never finish. The fix is a rename only. I switch the snapshot to Actor.getInstance().cooldown3 and change both parameter types to Actor. Everything else stays as it is, including the strict greater-than test.

The edge case that matters: the task must not complete while cooldown3 equals its starting value. It only completes once the value rises above it. A test should build the task, leave cooldown3 unchanged and expect isCompleted to be false. It should then raise cooldown3 by one and expect true. A second test should confirm that AutoTask.run actually reaches this override.